The attention group detail screen does not refresh when the attention list changes or when content is cleared. The "action_refresh_attention_list" and "CLEAR_CONTENT" broadcasts never reach it, so users see stale group details until they reopen the screen.

The fragment's `refreshReceiver` is registered in its setup code, for the two actions plus `Intent.CATEGORY_DEFAULT`, via `FenneTixApplication.getInstance().registerReceiver`. That makes it a system-wide context receiver. The current comment says only that the receiver is registered on the application context rather than the activity; it does not say that the application's local broadcast manager is what sends these actions. If so, a context-registered receiver never sees them: `LocalBroadcastManager` delivers only to receivers registered with it. The fix is to register through `FenneTixApplication.getLocalBroadcastManager()` rather than switch the senders to global broadcasts. That keeps the events in-process and leaves the sending side alone, though I should probably confirm that every sender really uses the local manager.

Unregistering has to move to the same manager in `onDestroy`. Calling the context's `unregisterReceiver` on a receiver that was never registered there would throw. Registration still happens once in setup and is undone once in `onDestroy`, so the lifetime doesn't change. The category is still on the filter, so I'd check that the local senders' intents match it. A test should send each action through the local manager, check that the fragment refreshes, and check that the fragment can be destroyed without an exception.